The EKG Move sensor collection breaks in two situations. If the list of requested sensor types has become read-only once the first listener registers, adding sensors later throws an exception instead of being handled. Separately, a live transmission start can run on a sensor object that exists but is not yet connected. Wanted: later add requests behave predictably, and a transmission start always waits until the sensor is actually connected.

In the add-sensors loop, each requested type goes into requestedSensorTypes, and the whole call reports failure only when the type was already present and liveTransmisson is set. Other changes make that set read-only after the first listener registers, so add would throw UnsupportedOperationException and escape this loop. I catch that exception and treat it as "not added". Then the existing rule decides the outcome. During live transmission the call returns null. Before transmission starts, the refusal is tolerated as it is today. I prefer this to checking a separate frozen flag, because the set itself is the source of truth and the catch keeps the loop's contract unchanged.

In startLiveTransmission, the only guard on the sensor is sensor == null. A sensor instance can exist before the connection is established. Starting then would select parameters and start measurement on an unconnected device. I extend the guard to sensor == null || !connected. In that case the start is cached in pendingLiveTransmissionStart, and onConnected, which sets connected = true, carries it out. The javadocs of onConnected and startLiveTransmission need to talk about "connected" rather than "instance exists". Whether connected is reset on disconnect still needs a look.

Tests should cover several cases. Adding after the set is frozen does not throw. Adding during live transmission returns null. A start requested while a sensor exists but is not yet connected is deferred, and it runs exactly once after onConnected.